The search screen class now relies on Compose Foundation APIs that are still marked experimental. Without an explicit opt-in the compiler flags that usage with warnings, or errors under strict settings. The screen needs to build cleanly without changing how search behaves.

SearchScreen already opts in at class level to ExperimentalMaterial3Api and ExperimentalLayoutApi, the latter for FlowRow. Code inside it probably now calls something from androidx.compose.foundation that carries the ExperimentalFoundationApi marker. I need to check which call it is; it could be a gesture modifier or a lazy-list feature. Each such call site produces an opt-in diagnostic until it is acknowledged.

I could annotate only the individual functions that use it. I'd rather add ExperimentalFoundationApi to the existing class-level @OptIn list, next to the other two, plus the matching import. That keeps the file's convention of one opt-in point, and it covers any later uses in the class. The annotation does not change runtime behaviour. The report dialog helpers in the other file are separate and need no opt-in from this class. The check is simply that the module compiles with no experimental-API diagnostics for this class.